Call sites across the codebase still cast the results of typed accessors by hand: property lookups, getModel, getValue, element finders and parent lookups. These casts are now redundant noise, and some of them also produce unchecked warnings. I want them gone so the code reads cleanly and leans on the compiler's type inference.

In AbstractStyleToolController the code casts three results. The first is action.getProperty(Action.VALUES), cast to List<Object>. The second is getModel(), cast to M, and the third is getValue(index), cast to S before it goes to mRenderer.renderStyle. The other call sites follow the same pattern, casting the results of getProperty, ElementFinder lookups, getParentContentElement, getBuiltInstance and getStyle. These accessors are probably generic in their return type now, or typed by a property key, so each cast only repeats what inference already supplies. The unchecked casts to List<Object>, M and S add warnings on top of that.

I'll drop each cast and keep the surrounding logic as it is. I'm not adding @SuppressWarnings because that would only hide the redundancy. The risk is a spot where the declared type doesn't match what the accessor infers, for example if getValue doesn't return S or getModel doesn't return M. In that case the build fails, or a ClassCastException moves to the assignment site. So a successful compile across all the touched modules is the main check. Existing tests on style selection and rendering should still pass unchanged.